The photo cache sync no longer builds against the current storage and repository APIs. Copying a captured shot into the safe fails at compile time where it streams the blob with progress reporting, builds the item record, and saves it. I want this sync to compile and keep working: streaming the shot with progress, writing the thumbnail, building the item with the same field values, and persisting it, with cleanup on failure unchanged.

The sync path reads the shot through `store.readShot`, streams it into `blobStore.writeStream` with `ScreenActions(13)` passed straight in as the progress argument, and optionally writes the decrypted thumbnail. After checking that the session has not changed, it builds an `ItemEntity` with named arguments and calls `repository.saveEntry`. These call sites no longer match the APIs. `writeStream` probably takes a plain function for progress, which the `ScreenActions` value is not accepted as, though it can be invoked. The repository's save method is probably named `save`. The `ItemEntity` parameter names are probably no longer the ones used here. I still need to check the exact declarations.

I keep the fix to this file. I wrap progress in a lambda that forwards each value to `ScreenActions(13)`. That builds a new `ScreenActions` on each callback, which is only fine if it holds no state, so that needs a look. I pass the `ItemEntity` fields by position and call `save`. Positional arguments are fragile: several neighbours share a type. Width and height sit side by side, createdAt and updatedAt both get `now`, and the size and hash pairs for blob and thumbnail sit side by side too. So I must match the order against the constructor exactly. A test should import a shot with and without a thumbnail. It should check that every saved field matches the receipt and blob values: width not swapped with height, thumbnail size 0 and thumbnail id and hash null when there is no thumbnail. It should also check that progress still reaches `ScreenActions`.